The release dates of premium themes and the windows of holiday themes are checked against the computer's own calendar date. If the machine's clock is wrong or has been changed, a theme opens or closes on a different day than the cabinet server says it should. These dates should follow the cabinet server's clock, using the machine's time only until the first sync. The theme tests should also stop depending on the real current date, so they give the same results whatever day they run.

Today `Theme.today()` returns `LocalDate.now()`. Everything that checks a release date (`Theme.release`, with Преміум+ getting a theme seven days early) or a holiday window (`event().active(today, tier)`) reads that date. So the machine's own calendar decides when themes open, and the cabinet server has no say. The project already has `ServerClock` in the cloud package. Its `today()` should give the server's date once synced and fall back to machine time before that. I still need to check that its behaviour matches that. The simplest fix is to have `Theme.today()` delegate to `ServerClock.today()` and update its doc comment. I would rather not thread a date parameter through `usable` and `applyTheme`. Every caller already goes through `today()`, so one delegation covers them all.

The current test, `premiumOpensThemesByReleaseDateAndTier`, works out its expected result from `Theme.today()` itself. That just restates the implementation, and what it checks changes with the calendar. I will replace it with fixed dates pushed into `ServerClock.update`. A small helper turns a `LocalDate` into epoch millis at noon in the system default zone. Noon keeps any zone conversion from pushing the date onto a neighbouring day.

The new test should check a few things. On 25.10.2026, at tier 1, "halloween" applies, and `Theme.ICONS` follows it. On 15.03.2027, before Sakura's release on 20.03.2027, `usable("sakura")` falls back to "midnight" at tier 1. "halloween" is also closed by then. Tier 2 gets Sakura, because 15.03 is not before 13.03, the release date minus seven days. On 20.03 tier 1 gets Sakura too. That covers the server clock driving both kinds of lock and the tier's seven-day boundary, using `usable` directly as well as `applyTheme`.

Because tests now move the shared clock, the `@AfterEach` method must reset it with `ServerClock.update(System.currentTimeMillis())` so later tests don't inherit 2027. The winter-window test also asserts that `winter.to()` is not before `Theme.today()`. That check depends on the real current date and will start failing once the window has passed. It also now reads the shared server clock, which this test class moves, so I will drop it. The test's fixed-date checks of `active` already cover the window itself. Other callers of `Theme.today()` probably just need a quick look to confirm the switch to server time is fine for them.